When AudioTrack creation keeps failing, the audio thread retries immediately and spins in a tight loop. It logs a warning on every pass and burns CPU until a track finally comes up. Retries should be paced so a failing audio device doesn't flood the log or peg a core.

In run(), while mRunning holds and mInitialised is false, the thread checks isPaused(mSoundDriverPtr) and, if the driver is not paused, tries to build an AudioTrack. If initialisation fails, it logs "AudioTrack initialization failed, retrying", releases the track, nulls mTrack and falls straight back to the top of the loop. The comment says the pause state is polled every 100 ms, so that wait probably sits on the paused path. The failure path has no wait at all. A device that refuses audio therefore causes an immediate rebuild, another warning, and so on without pause.

The simplest fix that matches the existing polling cadence is a Thread.sleep(100) right after nulling mTrack. I swallow InterruptedException: the loop already exits when mRunning goes false, so an interrupt just cuts one wait short. I'm not adding backoff or a retry cap, since the driver may recover, and a fixed 100 ms keeps the behaviour uniform. The comment needs updating to say a failed track is retried 100 ms later. A test should force initialisation to fail and check that attempts are spaced by the sleep, not back-to-back, and that stopping mRunning still ends the thread.